When the invoice details screen is reused for another record, the sync status icon and the order number row can stay hidden. This happens if an earlier record hid them. Each invoice shown should display its own sync marker and order number whenever that data exists, not inherit visibility from the previous record.

In the invoice details load, the sync status block picks a drawable for syncStatus: red when error_status contains "error", and otherwise based on the sync state. The else branches probably set the icon to GONE, but nothing ever makes it visible again. The same is true of orderLyt. It is hidden when the row has no "name", yet it is never shown when a name is present. Because the fragment's views persist across reloads, one record without a name or without pending sync leaves them hidden for every later record.

The fix is to reset visibility explicitly. I'll make syncStatus VISIBLE before the colour branches, so an existing GONE branch can still hide it. I'll also make orderLyt VISIBLE inside the "name" branch. Reinflating the views would be heavier. OrderDetails, ProductionOrderDetails and QuotationOrderDetails share the pattern and need the same reset. A test should load a record that hides both views and then one with a name and an unsynced state, and check that both views are visible.